The album production bottom bar looks up its layout, view ids, strings, colours and drawables through holder classes imported from a package called fk (ColorRes2, DrawableRes2, IdRes2, LayoutRes2, StringRes2). Sibling album views import same-named holders from different packages, so resource access across the album screens is inconsistent and hard to follow. The bar should reach its resources through the app's standard com.vv51.mvbox.R class, like ordinary Android code, with no change in behaviour: same layout, same no-network toast, same collect colours and icons.

Right now the constructor of ProductionBottomBar inflates bottom_production_album through LayoutRes2 and finds tv_comment, tv_collection, tv_share and tv_like through IdRes2. The comment, collect and like handlers each show StringRes2.no_net when the network is down. The collect toggle recolours the label with ColorRes2.color_ff4e46 or ColorRes2.theme_text_color_gray. updateCollectView picks DrawableRes2.icon_collection_true or icon_collection_false and sets 20dp bounds before calling setCompoundDrawables. Every one of these holders comes from a package named fk, which is unclear in purpose and is not where the other album classes import theirs from.

That inconsistency is the real problem. The other ProductionBottomBar imports the holders from com.vv51.mvbox, AlbumCenterOperationView imports them from a package called res, and the detail activity imports them from com.vv51.mvbox. Anyone reading these classes has to work out which holder is meant and whether the ids agree. The generated R class is the one place the build guarantees is correct, so pointing at it directly removes a whole layer of indirection.

Keeping the holders and only aligning their packages would be the smaller edit, but it would leave four or five parallel classes that need to stay in sync with the resources. Going straight to com.vv51.mvbox.R matches standard Android use, and the other album files are moving the same way. So I replace the five fk imports with a single import of com.vv51.mvbox.R. Then I map each reference one for one: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, ColorRes2 becomes R.color, and DrawableRes2 becomes R.drawable. The resource names stay the same. Nothing else in the class changes. The fp0.Logger import, the network checks, the click wiring and the bounds-before-setCompoundDrawables order all stay as they are.

The edge cases are about the names resolving. Every name used here has to exist as a resource visible through com.vv51.mvbox.R: bottom_production_album, the four tv_ ids, no_net, color_ff4e46, theme_text_color_gray, icon_collection_true and icon_collection_false. This class probably sits in a module whose R is merged under that package, but I still need to confirm it. If it sits elsewhere, the ids would come from a library R and the import would differ. The types fit: ToastUtil2.showToast, ContextCompat.getColor and getDrawable all take plain int resource ids, and R fields are ints. The sibling view uses names with a leading underscore, such as _ui_home_icon_collectiondetails_share_white_nor. Those are legal R field names, so the same mapping works there.

The same switch has to happen in the other ProductionBottomBar, in AlbumCenterOperationView, and in ProductionAlbumDetailActivity, plus whatever further files use these holders. After that I still need to check whether anything else references the fk holder classes. If nothing does, they may be removable, but that needs a look first.

For testing, the build compiling is the first check. Beyond that, a test should inflate the bar and assert the four TextViews are non-null. With the network marked unavailable, a tap on comment, collect or like should produce the no_net toast and not call the listener. A collect toggle should flip the text colour between the two colours and swap the top drawable, with its bounds still at 20dp square.